The holder of per-call session data (socket id and URL, login, token, button name and brand, destination number, log id, TURN servers) is named AgentInfo2. That name sounds like a second version of AgentInfo and hides its purpose. It is also confusing because the call handler uses both AgentInfo and this holder in the same methods. The type should be named for what it is: the session parameters of a call. The rename should reach every place that creates, stores or passes it. Behaviour must not change, and the callback that delivers it to client code must change with it.

In CallHandler the call object's sessionParameters field is typed AgentInfo2. The handler creates a fresh one when it builds a call from an intent. setAgentSession fills it: socketId with a random identifier, and socketUrl and login from the AgentInfo call info. applySessionParameters receives one from the API callback's onSessionParameters. openCallGroup splits its socketUrl into a scheme-and-host part and a path. The peer builder code also reads it. The field is already called sessionParameters and the callback is already onSessionParameters, so only the class name disagrees. Next to call.agentInfo it reads as if it were agent data. I'm renaming the class to SessionParameters rather than adding a new class and converting between the two. A conversion would duplicate fields for no gain, and the field and callback names already point at this name.

This has to be one atomic rename across the project. The class itself changes name. The CallParameters field changes type. The callback interface in TorberenApi changes, and there I'll also rename onResult's parameter from responseBody to token so it matches what is delivered. Every anonymous callback implementation changes, including the empty ones in Torberen. The Verto message builders change: modify, answer, transfer, bye and attach. So do the call created for an agent invite in VertoSignalingHandler and TurnUtils' parseTurnServers and fillTurnServers. onSessionParameters is part of a callback nested in the package-private TorberenApi, so only implementers inside the package have to update its signature. I should search the whole project for any leftover AgentInfo2 mention, including comments and reflection or serialization keys, though probably there are none.

Behaviour must stay the same. In TorberenApi, the token, btn_name, btn_brand, destnum and log_id checks keep their order and error texts, so sessionParams is never delivered half-filled. Tests should cover that path. A full JSON body yields one onSessionParameters call with all fields set. A body missing a field yields exactly one onError naming it and no session delivery. setAgentSession should still build socketUrl as websocket plus path.